The jump-gating mixin on ControlEngine casts the LocalPlayerPatch to LivingEntityPatch<?> before passing it to AttackJumpGate.blocked. That cast is redundant, and it pulls in an import used only for it. Similar leftover casts sit in the JEI plugin and the jump-attack mixins. The aim is to remove this noise so the code reads clearly and compiler warnings stay quiet, with no change in behaviour.

In both the head-of-method hook and the inputState hook, er$rememberJump and er$separateJumpWindow take the player patch from ControlEngine. They cast it to LivingEntityPatch<?> before asking AttackJumpGate.blocked whether the jump should be masked. LocalPlayerPatch is probably already a subtype of LivingEntityPatch, so the cast does nothing at runtime. It only forces an import of LivingEntityPatch that nothing else in the file uses. I'll pass playerPatch straight in and drop the import.

Whether this compiles depends on blocked's parameter type. I should check that it accepts LivingEntityPatch<?> or some supertype of LocalPlayerPatch. If it is generic, I should also check that inference still lands on the same overload. The same cleanup applies elsewhere. The JEI plugin casts skin.get() to Item, and the jump mixins cast getOriginal() to Player or ServerPlayer before calling inAir or onGround. Those casts and their now-unused imports go too, provided inAir's parameter type and the patch's original type allow it.

No logic changes. The gate still clears input.jumping and withJumping(false) in the same places. The existing behaviour is what a test should pin down: while an attack gates jumping, the jump stays suppressed, and otherwise it passes through untouched.